The video editor's crop entry currently opens a crop panel. Users actually need a filter panel in that slot, so they can apply color filters to clips from the editor. Swap the panel behind that editor slot so it shows filters, leaving the other edit tools unchanged.

Right now VideoEditorActivity keeps a field named cropView, typed as CropView, next to the other panel fields such as fitBgView, editView, cutView, cutPanel and stickerView. Whatever opens the crop panel builds and shows that CropView. The need is for a filter view in that place instead. So I am changing the field's type to FilterView from the filter package, and replacing the CropView import with the FilterView one. I am keeping the name cropView, which keeps the edit small, because every place that assigns, shows or removes the field keeps compiling as long as FilterView has the calls those places use. That is probably true, but I still need to check each call.

The cost is that the name is now misleading. A later cleanup could rename it. Beyond the field, I have to check where cropView is created: the constructor arguments, listeners and callbacks must match what FilterView expects. I also need to confirm nothing else in the class still refers to CropView once its import is gone. Any menu label or icon for this slot may need changing too. A test should open the editor, tap the slot, and confirm the filter panel appears, applies a filter, and closes cleanly. It should also confirm the existing panels still work.